When a user leaves a screen (chat, booking, home, profile) before its network reply arrives, the late reply still acts on the vanished screen, which can crash the app or disturb whatever screen is showing now. Late replies should finish quietly, while sends, archives and saves still take effect.

Today the screens start their backend requests and handle the replies in callbacks that probably touch views, the context or the fragment manager, and those callbacks do not check whether the fragment is still attached. In chatfrag, sending a message or archiving a conversation and then popping back to MessagesFragment lets the reply arrive on a detached fragment. The reply handler should return early when the fragment is gone. The request itself must not be cancelled, because the server-side effect of a send or archive has to happen even if the user has already left.

The other screens probably need the same guard in their reply handlers, and that still needs a look. The test sends "Sent while leaving", pops the back stack and waits on TestBackend.repliesArrived(). It then checks that the last stored message has that text. Next it reopens the chat, archives, leaves, and checks that patient_archived is "1" and that MessagesFragment is still the current screen.